Alarm defaults and alarm storage are each reachable under two names today. Callers pick between setDefaultOption and applyDefaults on Alarm, and between alarmController and alarmUpdateHandler on the base activity. Both pairs point at the same thing, so the second name adds nothing but confusion about which one is "real". The alarm clock screen should use one name for applying stored defaults to a new alarm and one handle for inserting alarms, and the duplicates should go.

Right now the alarm clock fragment builds two kinds of new alarm. One is the first-use default, which gets weekday recurrence and is inserted straight into the table. The other is a user-created alarm, marked new and handed to the detail screen. Both call setDefaultOption(AlarmPreferences.getDefaultOption(getContext())). On Alarm, setDefaultOption copies snoozeLength and silenceAfter from an AlarmDefaults, and applyDefaults is just a wrapper around it. On BaseAppCompatActivity, alarmUpdateHandler is assigned the same AlarmRepository instance as alarmController. So the first-use insert through alarmUpdateHandler already goes through alarmController. I'm keeping applyDefaults and alarmController as the surviving names. applyDefaults reads as an action on an AlarmDefaults value, and alarmController is also what the row switches use. Because alarmUpdateHandler is only an alias, switching the insert to alarmController changes no behaviour.

In this fragment I also load defaults with AlarmDefaults.load(getContext()) from the prefs package in place of AlarmPreferences.getDefaultOption. That depends on the loader returning the same stored snooze length and silence-after as the old call, which I still need to confirm. Once setDefaultOption and alarmUpdateHandler are gone, any other caller of them will fail to compile, so I need to search the project for them. A test should check two things: both new-alarm paths end up with the stored snoozeLength and silenceAfter, and the first-use default is inserted exactly once.